The robot-info setup screen finds all of its views through a separate table of id constants instead of the app's own generated resource ids. The sibling guide screen is being moved off that table too. The two can drift apart, and if an id there stops matching the layout, the screen's null checks fail at runtime. Every view lookup on this screen should resolve against the layout's real resource ids. That covers the step buttons, gender chooser, birthday row, kidney list, tip text, nickname row and avatar. Step navigation and all existing behaviour should stay the same.

Right now every view this activity touches comes from `findView(ViewIds.something)`. That includes the birthday text in the picker callback, the kidney `RecyclerView` in its setup and adapter code, `marsPhotoIv` in `loadAvatar`, `operationLayut` in the keyboard listener, and the gender, birthday, previous-step and next-step click handlers. It also covers `restoreSavedState`, the tip text, and the show/hide switch in `refreshStepLayout` for steps 1 through 4. Most lookups are followed by `Intrinsics.checkNotNullExpressionValue`, so a wrong id does not fail quietly. It throws as soon as that code path runs.

The root issue is that `ViewIds` is a second source of truth for ids the layout already defines. The file already uses `R.layout.adapter_item_mars_choice_kidney_layout` and `R.dimen.spacing_10`, so the generated `R` class is already in reach. Going through `ViewIds` adds an indirection that has to be kept in step with the XML by hand. The companion guide activity is moving its `findCachedView` calls to `R.id` in the same way. I want this screen to match it, so neither activity relies on the parallel table.

The fix is simply to swap each `ViewIds.x` for `R.id.x` and keep the identifier name exactly as it is. I don't want to add a view-binding layer or cache the views in fields here. That would be a larger restructuring of how `refreshStepLayout` works, and the point is only to change where ids come from. The odd spellings, such as `operationLayut`, `writeNickenameLayout` and the local `choiceKidenyLayout`, have to stay as they are. The first two are layout ids and must match the XML character for character. The last is only a local variable, so renaming it gains nothing. The string names passed to the null checks also stay untouched.

Unlike the guide activity, this file should need no new import, because `R` is already used for layouts and dimens. Whether the `ViewIds` import becomes unused after this, and whether anything else in the file still refers to it, still needs a look. I also need to confirm that each name I switch to really exists under `R.id` in the layout this activity inflates. That applies especially to `writeInfoTipsTv`, `choiceKidneyLayout` and `writeNickenameLayout`. If one is missing, the build will tell me, which is a better failure than the runtime null check.

I also need to keep the behaviour of `refreshStepLayout` the same. The previous-step button is hidden when `step <= 1` and shown otherwise. The next-step label is "完成" when `step >= 4` and "下一步" otherwise. Step 4 shows the nickname row and hides the rest, while steps 1 to 3 fall through to hide the nickname row at the end, and any other step returns early. The comment on the next-step handler says step 4 submits instead of advancing and then refreshes the layout with the step unchanged. Only the id source changes, so that flow should be unaffected.

A test should walk the screen through steps 1 to 4 and back. At each step it should check that exactly the expected container is visible, that the previous button is hidden only at step 1, and that the next button's label changes at step 4. It should also pick a birthday and see `choiceBirthdayTv` update, and restore saved state with a known gender to see the avatar load. Finally, it should confirm the kidney grid is set up without a null-check failure, so every switched lookup runs at least once.